The favourite accounts strip does not build or behave as a normal RecyclerView list. Its adapter, row holder and drag-reorder callback extend classes with unclear names and override single-letter methods that RecyclerView never calls. The screen that sets up the adapter assigns fields the adapter does not have. The list should compile, bind its rows, report its size and reorder on drag through the standard RecyclerView and ItemTouchHelper APIs.

FavAccountAdapter extends V_2, a class with an unclear name, and overrides c(), i(ViewGroup, int) and h(RecyclerView.a_2, int) for the item count, row creation and binding. Nothing suggests RecyclerView calls these. Its accountStore field is typed OperationClickListener. Meanwhile MultilevelTreeListView builds an ItemSelectListener and assigns adapter.items, adapter.itemSelectListener and adapter.gatewayHolder, none of which exist on the adapter. So that call site fails against the class as it stands. I'll make the adapter extend RecyclerView.Adapter and use getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. I'll retype accountStore as app.tasks.ItemSelectListener so the listener the activity already creates fits. I'll keep the adapter's field names (accounts, accountStore, treeProvider) rather than rename them, because the class comment documents treeProvider and accountStore, and fix the activity to match.

The cast to FavAccountViewHolder in binding only works if that holder extends RecyclerView.ViewHolder, so it changes too. ReorderTouchCallback needs the same treatment. It should become an ItemTouchHelper.Callback with getMovementFlags, onMove using getAdapterPosition, and an empty onSwiped. The flag value 786444 and the swap-and-save-on-every-step behaviour stay as they are. BottomSheetPdfExcel's D should become onCreateView for the same reason. Other callers of OperationClickListener or these short names probably need a look. A test should check that getItemCount matches the accounts list, that binding sets each row's title, and that a drag swaps favAccounts entries.